Choosing a category that has no id, such as one saved locally with only a name and sort order, misbehaves on the main screen. It should open to an empty feed list, and the back arrow should return to the normal category rows.

When a category row is selected, the main screen lists the feeds whose categoryId matches that category's objectId. For a category saved with only a name and sortOrder, the objectId is null. The lookup then probably either fails on a null query argument or matches feeds whose categoryId is also null. Those could be the user's own feeds added by address, which would put unrelated feeds under that category. I will check which of these happens.

The simplest correct rule is that a category without an id has no feeds. So the lookup should return an empty list early when objectId is null. I don't want to turn it into an "is null" match, because that would produce exactly the wrong listing. The test should save such a category with sortOrder 9 and check that "Nameless" appears last in the category rows, after Technology. Selecting it should show no titles. The back arrow should restore the category rows, and opening Technology and Wired afterwards should still work.